The global search screen no longer builds after the search code was reorganised. The host contract it implements has renamed members, so its overrides for the search mode, the premium/guest flag, the location permission request and the close callback no longer match. It also refers directly to the group acknowledgement screen's class, which ties this screen to that package. The screen should build against the current contract and behave as before. The group acknowledgement menu item must still open that screen, and a search failure must still close the activity.

Right now `GlobalSearchActivity` overrides `isPremium`, `locationPermissionRequest` and `searchModeValue` from the contract it implements. The last one is only a getter forwarding to a private `searchMode` backed by `searchModeLazy`. `onClose` calls `finish()`. The contract now expects `searchMode` directly, plus `isGuestMode`, `permissionRequester` and `onSearchError`. Around it, `SearchMode` has moved under `app.usersearch2.UserSearchFragment`, and `FullSearchFragment` and `SearchFragment` are now generic.

The simplest fit is to make the existing `searchMode` property the override and drop the forwarding getter. The other overrides get their new names and keep their current backing values. `isGuestMode` still returns `isPremiumUser`, which is worth a second look, since "guest" and "premium" don't obviously mean the same thing. `onSearchError` keeps calling `finish()`.

For the menu item, `CreateGroupAcknowledgementActivity.start(this)` forces an import of that class. Building the `Intent` by class name removes that compile-time link, which is probably what the reorganisation needs. An explicit intent is a lighter touch than moving the activity or adding a shared navigation interface.

The trade-off is that a typo or a later rename of that class only shows up at runtime, as a failed launch. If `start` put any extras on its intent, they would be lost; I need to check that before relying on a bare intent. I also need to make sure `android.content.Intent` is imported in this file.

A test should check three things:
- Selecting `action_group_acknowledgement` starts an intent whose component names the group acknowledgement activity.
- `onSearchError` finishes the activity.
- `searchMode` still comes from the lazy value the activity was started with.